The app-search model class in cn.renrira.msearch.core.cache.model is named AppInfo2, an unclear suffix that suggests a second or temporary version. It should go by a plain name across the suggestion filter, adapter, item wrapper and click listener, so callers read naturally and nobody wonders which variant to use.

Right now SuggestFilter calls AppSearch.searchApps and gets back a List<AppInfo2>. When local app search is enabled and the list is not empty, it adds a TextBean header and then wraps each result in an AppItem. AppItem keeps the object in its public app field. SuggestAdapter reads that field and hands it to LaunchAppClickListener. The behaviour is fine. The only trouble is the type name, which says nothing about why a "2" exists.

I'm renaming the type to AppInfo rather than adding an alias or a subclass, because two names for one model would keep the confusion going. The rename is purely mechanical: imports, the local list type, the loop variable, the AppItem field and constructor, the adapter's local variable, and the listener's field and constructor. I should still check that the model class itself, AppSearch.searchApps and any other users are renamed too, and that no older AppInfo class clashes with the new name. There is no logic to pin down with a test. A build that compiles, plus a quick check that app results still show up under the application header and still launch, is enough.